In the caching client's listing methods (folder children, file versions, link shares, trash), a local variable named `last_sync_time` does not hold a sync time at all. It holds the elapsed milliseconds since the last sync, which is the current time minus a stored timestamp. It sits right next to `dbFile.getLast_sync_time()`, which really is a timestamp, so the staleness check against 30000 reads as though it compared a point in time. Please rename the variable so it says it is an age, with behaviour left exactly as it is.

In four places the client works out how stale its cached data is. For a folder listing, if the folder is the root it subtracts the `MY_DATA_ROOT_SYNC` global timestamp from `VZUtilities.currentTime()`. Otherwise it loads the folder's database row and subtracts that row's `getLast_sync_time()`, or subtracts zero when the row is missing. Versions use the row-based form only. Link shares use the `LINK_SHARE_ROOT_SYNC` timestamp. Trash follows the same root-or-row pattern, using `TRASH_ROOT_SYNC`. Each result is then compared with `> 30000L`, and the delegate is called when the cache is empty or old and the policy manager is not in offline mode.

The trouble is the name. `last_sync_time` describes a moment, but every assignment stores a duration. The same expression also contains `dbFile.getLast_sync_time()`, so one line reads as if a last-sync time were computed from a last-sync time. A reader could easily conclude the comparison is backwards, for example that "greater than 30000" tests a timestamp, and then "fix" it wrongly. The comments near the root branch already speak of age, with their 100,000 and 145,000 example, so the code and its explanation currently disagree.

I want a name that says "age of the cache", and `timeSinceLastSync` does that. It also matches Java camelCase, unlike the snake_case of the old name. I considered pulling the repeated computation into a helper that returns the age, since the pattern appears four times. However, the root-timestamp constants differ, link shares have no row-based branch, and versions have no root branch. A helper would mean parameters or overloads, and the behavioural surface would grow for what is meant to be a readability fix. I also considered naming the `30000L` literal, but that is a separate decision and not what this change is about. So I keep the change to a rename.

The rename has to be applied consistently in all four methods: the declaration, every assignment in both branches, and the use in the `if` condition. Each variable is a method-local `long`, and in the link-share case it is scoped inside a block. Nothing outside the method can refer to it, so no other file should need edits. I'll still search the project to make sure no field or other local already uses `timeSinceLastSync` in these scopes, since that would shadow or clash. The odd `VZUtilities.currentTime() - 0` for a missing row stays as it is. It gives an age equal to the current time, well over the limit, so the first visit still goes to the server.

Edge cases are unchanged because the arithmetic is untouched. An empty cache still triggers a fetch whatever its age. Offline mode still suppresses the network call and returns whatever is cached. Directories still never fetch versions because of the `!file.isDir()` guard. The threshold stays strictly greater than `30000L`, so an age of exactly 30000 does not refetch.

Since the compiled behaviour should be identical, the existing tests are the main check. If tests for this area are thin, the useful ones fix the thresholds for each method. Cases to cover are an age of 30000 versus 30001 against the stored timestamp, a missing database row forcing a fetch, an empty child list forcing a fetch, offline mode never calling the delegate, and a directory never fetching versions. Those pin the semantics the new name describes.